Imports of a Go module's own packages do not resolve. In a project whose go.mod declares "module example.com/x", an import such as "example.com/x/shapes" is only found if the module happens to sit under GOPATH's src directory. Elsewhere, references to it are unresolved, intentions on such imports fail, and run configurations, SQL injection and refactorings compute the wrong import path for the module's own directories. Imports of the module's own packages should resolve through its module path from go.mod, and every import path the plugin derives for a directory should use that path, wherever the module lives on disk.

Right now getImportPathContexts builds its list of roots in a fixed order. For "./" and "../" paths it uses the importing directory. Otherwise it adds the vendor directories from the importing directory upward, then the SDK's src directory, then GOPATH/src, where GOPATH defaults to user.home/go. None of these knows about go.mod, so a module path only resolves when the module's directory lies under GOPATH/src at that exact path. GoPackageUtil.findFirstImportPath runs the same logic in reverse: it takes the first context that contains the directory and returns the remainder of the path. For a module outside GOPATH that gives null. For a module inside GOPATH with a vendor directory, it gives a path that may not match what the go tool expects.

I want the module to be a context like any other. Callers already treat contexts as VirtualFiles and resolve with findFileByRelativePath(importPath). So I'll add a directory-like LightVirtualFile, ModuleContext, that holds the go.mod directory and the module path. Its findFileByRelativePath accepts a path only when it equals the module path or starts with the module path followed by "/". It strips that prefix and resolves the rest against the root. The equals check matters because a bare module path has to map to the root itself, and the "/" check keeps "example.com/xy" from matching module "example.com/x". isValid delegates to the root. I could synthesise a real directory or rewrite the import path at every call site instead, but the wrapper keeps all current callers working unchanged.

To find the module, I walk up from the importing directory while GoUtil.isInProject holds and stop at the first go.mod. The module name comes from GoUtil.findModuleName, and I return null if go.mod has no module line or can't be read. I return on the nearest go.mod rather than keep climbing, because Go itself treats the nearest one as authoritative. The context goes after the vendor directories and before the SDK, since vendored copies should still win. If there is no importing directory but there is a module, I fall back to the first content root of the IntelliJ module. That covers callers that pass only a module, such as findFirstImportPath, which passes null for the directory.

ModuleContext also needs the reverse mapping. getImportPath returns the module path plus the directory's path after the root, but only when the root is an ancestor of the directory or the directory itself. findFirstImportPath then has to be reordered. With vendoring, the path after the nearest enclosing vendor directory comes first. Otherwise it uses the module path. Only after both does it fall back to the old context scan over the SDK and GOPATH. If I left the scan first, GOPATH/src would still win for a module under GOPATH. The SQL injector currently calls getImportPath(false); it should pass whether vendoring is enabled for the file's module, so that the derived path matches the owner package.

On edge cases: the bare module path resolves to the root directory. A path past the module path that doesn't exist under the root returns null, and resolution then falls through to later contexts. A directory outside the root gets no module path. Because ModuleContext is a LightVirtualFile, anything that reads a context's real path or parent may behave oddly. I should probably check the other callers of getImportPathContexts for that.

For tests, I'd pin the run-at-line case twice: once with a plain module and once with the same module placed under GOPATH, pointing user.home at the temp dir. Both should name the package by its module path, "example.com/t", and the vendored testify suite should still resolve. Building main.go should show "example.com/app/app". An intention test should import the module's own "p/util" and qualify its usages. A refactoring test should inline a constant used from another package of the same module.